The login screen's callback that handles the milestone result (the log entry carrying which sign-in providers are enabled) no longer matches the login activity: it still reads the activity's tag, loading dialog and view binding under their old names and type. It should compile and behave as before, logging, handling the loading dialog and revealing the Google and other provider containers.

Right now the callback casts its argument to ResultLog and logs logText under `activity.TAG`. It reads `activity.loadingDialogView` and throws Kotlin's uninitialized-property exception if that is null. When `result.data` is an AuthProviders, it reveals containers through an ActivityLoginBinding local. The other login callbacks, LoginSuccessHandler, LoginSuccessCallback and LoginClickListener, are moving to `loadingDialog` and a FormViews binding, and LoginSuccessHandler already reads `tag`. So LoginActivity probably exposes those names now, and this file has to follow or it stops building.

I'll keep this a straight rename: point the log call at `tag`, read the dialog from `loadingDialog`, and type the binding local as FormViews. I'm not adding accessors or reworking the flow. The "loadingDialogView" message passed to throwUninitializedPropertyAccessException stays as it is, matching the other callbacks. The provider logic stays untouched: the two flags are independent, so both containers, one or none can become visible, and nothing hides an already visible one. I still need to check that FormViews has the container fields this method uses. A test should check that the build compiles, that a null dialog throws the uninitialized exception, and that each flag shows only its own container.